Opening search results fails because the ViewModel factory cannot supply SearchResultsViewModel: its entry is registered under a name that does not match the class. The results screen should get its ViewModel like the other features, so search results load, refresh and allow favoriting.

In ViewModelFactory, the provider map ties fully qualified class names to feature providers. Most entries around it use the real class name, such as SearchViewModel or ScorecardViewModel. The search results entry instead uses the key "nl.brasario.auctionplatform.features.searchresults.presentation.b", and it is unclear what "b" refers to. The lookup probably goes by the requested class's name, so asking for SearchResultsViewModel misses this entry and the screen cannot be built. The fix is to key the entry by the class's actual fully qualified name. I will not add a special-case lookup, because the map approach already works for every other screen.

FeatureComponent keeps a parallel map with the same string key, so it has to change in step or the two will disagree. The searchResultsViewModelProvider also needs a real construction branch in FeatureProvider that wires SearchResultsViewModel with its dependencies. A test should ask the factory for SearchResultsViewModel and get a non-null instance of that class, and should check that the two key maps match.